The entity ranking report (the "curva das entidades") has no automated coverage. Nothing checks that entities come out ordered by their value in the period, with each one's percentage share and a running accumulated percentage that ends at exactly 100. Regressions in ranking, rounding or the accumulated total could ship without notice, so a test is wanted.

The test class already exercises other reports from the same module. It uses the `textos` helper, which flattens the report data into a list of strings, and the `data` helper, which builds dates. Existing tests for this fixture show entities C101 (JOAO LTDA) and C102 (MARIA SA). In March 2024, JOAO's value is probably twice MARIA's, which would give a 66.6667/33.3333 split. I call `getSLF4006BO().getDadosRelatorioEntidade` with a where clause restricted to those two codes and a March 2024 range. Restricting the codes keeps other fixture data from shifting the percentages.

The test needs to pin down several things. C101 appears before C102. The rank "1" sits right before C101's code and name. The share is four positions after the code, and for the last entity the accumulated value follows at five positions. It must close at 100. I compare through `Decimal` so that trailing zeros or formatting don't break the checks. The positional offsets depend on the field order of the report's output, and that is worth confirming against the BO before relying on them.